The codec layer behind the XML data object factories now uses a new, consistent vocabulary: the codec types, their builder, the mapping binding and their methods have all been renamed. This schema object factory still refers to the old codec type names, the old factory and context helper, and the old method names, so it no longer lines up with the code it depends on. Bring it into line with the renamed codec API without changing behaviour. Property listing, restriction handling, substitution-group lookups, wildcard handling and name resolution must all work exactly as they do today.

This factory holds a root codec for its schema type in `codecRoot`. It builds that codec in `initializeFromParser` with `TLinXMLCodecFactory` and a context from `TLinXMLCodecUtil.createContext(mapping)`, then binds properties with `initializeProperties`. It answers lookups by walking the element codecs, a list of `TermCodec` that merges the base factory's codecs with its own unless the type is a restriction. Inside that walk it tests for `ElementTermCodec` and `WildcardTermCodec`, and it reads the element's data type through `getType2`.

The codec classes have since been renamed. `ElementTermCodec` now implements `PropertyCodec` and takes a `MappingBinding` where it used to take a `DataObjectContext`. Its overrides are now called `declareProperties`, `bindProperties`, `collectCodecs` and `matchProperties`. The abstractions this file uses have to follow:
- `ComplexTypeCodec` becomes `DataObjectTypeCodec`, and its methods `getPropertiesFor`, `getTermCodecs` and `initializeProperties` become `listProperties`, `getChildElements` and `bindProperties`.
- `TermCodec` becomes `ParticleCodec`.
- `WildcardTermCodec` becomes `WildcardCodec`.
- `getType2` on the element codec becomes `getElementType`.
- The codec is now built with `XmlCodecBuilder` and `MappingBinding.ofMapping(mapping)`.

`ElementTermCodec` keeps its name, so the `instanceof` checks against it stay as they are. The class Javadoc should link to `ParticleCodec` instead of the old term codec type.

I am doing a one-for-one rename rather than reshaping the logic. The factory's behaviour is subtle, and the goal is that nothing moves. `collectProperties` pairs each restricted term with the next base term that accepts it, using a single forward index. If no remaining base term accepts a restricted term, that index runs past the list and `get` throws. I am keeping that as it is. The wildcard branch in the name lookup returns at once even when the property does not match, and that stays too.

The loop in `collectProperties` still calls `addPropertiesTo` on each base codec. The element codec's override is now named `matchProperties`. Whether `ParticleCodec` still declares `addPropertiesTo`, or whether that call must change as well, still needs a look before this compiles. The type-codec side also needs checking: the `createTypeCodec` name on the builder, and that it returns the new type codec type.

Because `getElementCodecs` creates a new list for restriction types, for `anyType` and when there is no base factory, but reuses the base factory's list otherwise, the `addAll` of `getChildElements` keeps its current behaviour. I should check that `getChildElements` returns a `List<ParticleCodec>`, so that `addAll` and the loop variable in `collectProperties` both type-check.

Tests should show that nothing changed:
- A restriction type lists the same properties as before, with the restricted element types.
- Looking up a name that a substitution group member takes yields the type of that member's global element.
- A wildcard content model resolves a known global element to the type of its schema.
- Property-to-name lookup through a wildcard still returns the name provider's result.
- A simple schema type mapped to a non-primitive data object still goes through the simple content path.